Several fragments and activities still refer to layouts, drawables and strings by raw integer resource IDs, such as 2130903105 or 2131296680, instead of by their R constants. These literals are unreadable. They also break silently whenever resources are regenerated and the IDs shift. The wanted outcome is that MeetMembersFragment and its siblings use named resource references, with behaviour left unchanged.

In MeetMembersFragment, onCreateView inflates layout 2130903105. When the organizer check passes, the admin branch sets the list divider from drawable 2130837733. The response handler toasts getString(2131296680) when the entity is null. Nothing at these sites says which resources they mean, and aapt may assign different values on the next build. If that happens, the fragment could inflate the wrong layout or show the wrong text with no compile error. The fix is to look up each value in the generated R class and use the matching constant: R.layout.meet_members_fragment, R.drawable.line1 and R.string.net_error. The file already uses R.id.imageview_back, so R is presumably already imported here. Other files, such as TravelGuideFragment, need the R import added.

I prefer named constants to keeping the literals with comments, because constants are checked by the compiler and follow regeneration. The 2131296680 literal appears in several other classes, including MemberTabFragment, ActivityIntroFragment and BindOtherPlatformActivity, so I map it to net_error in each of them and convert the rest in the same pass. The main risk is a mismatch, so I confirm each mapping against the current R values. A test should check that the fragment inflates with the expected views present, that the admin path gets the line1 divider, and that a null response shows the network-error toast.